NativeSupportResourceWriter carries casts that do nothing. The platform directory scan casts osTypes and archTypes elements to String before passing them to Platform.getOsType, Platform.getOsName and Platform.getArch. The section-writing loop casts a Vector element to Object and then to Platform in two steps. These casts clutter the code, draw redundant-cast warnings, and make a reader wonder whether some hidden type conversion is meant. The wanted outcome is cleaner code with the same behaviour: the same platforms are found, the same directories are recorded, and the same sections are written. This fits the wider cleanup of redundant casts across the project.

In the directory scan, the osTypes loop casts osTypes[i] to String even in the Platform.getOsType call in its condition. The next two lines wrap the same element in (String) for the same call. The archTypes loops work the same way: the condition calls Platform.getOsName or Platform.getArch on the bare element, and the body then casts it to String. Since the uncast calls already compile, the arrays are probably typed as String[] already, so the casts change nothing. Leaving them in only suggests a difference between the condition and the body that isn't there. I'll drop them so each call looks identical to the one in its guard.

In the section writer, ps.elementAt(i) goes into an Object local, o, which is then cast to Platform. Upcasting to Object is pointless, and o is used only to make p. Casting elementAt straight to Platform is equivalent. That cast has to stay, because elementAt probably returns Object here. The (String) on this.platforms.get(p) also stays, because the hashtable lookup needs it.

None of this changes behaviour. The calls, arguments, conditions and map entries stay the same. The only possible catch is if osTypes or archTypes were declared as Object[], which would stop the uncast calls from compiling. The archTypes guard conditions already rely on the uncast form, though, so a compile is enough to confirm it. No other code has to change. For tests, a fixture tree with os type, os name and arch subdirectories, plus some directories whose names map to 0, should show that the platforms table and the written sections are the same before and after.